When login is requested before the SDK has finished initializing, the adapter starts init again on every such request, even if an init is already running. If init completes asynchronously, the queued login never runs once init finishes. The goal is for an early login to wait for the init that is already under way, and then to fire automatically when init succeeds, with no duplicate init calls.

Today initSDK parses the params and calls init(). Straight after init() returns, it calls loginSDK if loginAfterInit is set. That only works when init finishes synchronously. loginSDK, when isInited() is false, sets loginAfterInit and calls init() unconditionally. So repeated login taps while an asynchronous init is pending each start another init. initSucc only moves state to StateInited and reports the result, so nobody replays the pending login. I'll set state to StateIniting in initSDK before calling init(). loginSDK will then skip init() when the state is already StateIniting, but it still records loginAfterInit.

initSucc is where success is actually known, so it should clear loginAfterInit and call loginSDK. Clearing the flag before the call matters, because loginSDK could re-enter. The existing check after init() in initSDK can stay. Other code paths may also set state, such as a failure path, and those need a look: if a failed init leaves state at StateIniting, later logins would never retry. A test should fire login during a pending async init and assert that init runs once and login runs exactly once after initSucc.